Across the game code, calls into the canvas base class are written as explicit upcasts, for example casting `this` or the shared game reference to `BaseCanvas` before calling `getScreenWidth`, `loadTheme`, `clearSave` or `readBits`. GameScreen2 already extends BaseCanvas, and the other classes hold a reference typed as GameScreen2, so these casts add nothing. They do make the code harder to read and hide what the call does. The wanted result is the same behaviour with the redundant casts gone, so the drawing, loading, input and save paths read as ordinary method calls.

GameScreen2 is declared as extending BaseCanvas. Yet inside it, calls such as `setRunning(true)`, `getFrameTime()`, `advance()`, `loadTheme(...)`, `platformRequest(url)`, and the screen-size and `getText(137)` calls in the black-screen case 24 are all written as `((BaseCanvas) this).x()`. Casting `this` to its own superclass is an upcast the compiler already does. Because instance method dispatch is virtual, the cast cannot change which method runs. If GameScreen2 overrides any of these, the override runs either way. So dropping the cast keeps behaviour identical and only removes noise. The one thing that could differ is a static or private member, but calling through a cast instance expression would not make sense for those, so I treat them all as plain inherited instance methods.

The same pattern appears in the classes that hold a `game` field typed as GameScreen2. MainMenu uses it for `getScreenWidth`, `getScreenHeight` and `setLocaleOffset`. ActorSystem uses it for `loadResource` and `clearSave`. Player2 uses it for `isKeyHeld`, `handleExit` and `clearSave`. GameScreen uses it for `readBits`. I'll clean those up together so the codebase is consistent, instead of leaving half the callers with casts. One thing still needs a look: every `game` field involved must really be declared as GameScreen2 and not a wider type, or removing the cast would fail to compile. The compiler will catch any such case. I'm not adding delegating wrappers or renaming anything, because the methods are already reachable directly.

Since no logic moves, there is no new edge case. Evaluation order inside expressions like the repeated `readBits(16)` calls stays the same, because only the receiver expression changes. A check should confirm that the project still compiles, and that a quick run through startup, level load (`loadTheme`), the case-24 screen, and save clearing behaves exactly as before.